The card detail activity names its views differently from the other screens in the app. Home, payment and main screens call their text views things like titleText, roleText and linkText. This screen uses titleView, subtitleView, step1TextView and linkLayout. Some of these names are also misleading. The layout bound to the linkurl id acts as the action button, and the stepaimglink views hold the step image text. This makes the screen hard to follow alongside its neighbours. Please bring its field names in line with the rest of the app and with what each view actually is. Behaviour and layout binding must not change.

Today the activity declares a set of public TextView, LinearLayout and ImageView fields and binds each one in onCreate through findViewById with a ViewIds constant. The binding is straightforward. The trouble is the vocabulary. The text views carry a "View" suffix: titleView, subtitleView, expiryView, roleView. The step text and step image fields are numbered (step1TextView, step1Image), but the cards beside them are lettered (cardA, cardB, cardC). The sibling screens mostly use a "Text" suffix, for example titleText, roleText, linkText and videoStatusText on the home screen, and payButtonText and titleText on the payment screen.

Some names also describe the wrong thing. linkLayout is bound to linkurl, but it behaves as the screen's action button, so actionButton says what it is. The TextView bound to card_Activity_button then becomes actionText. The stepaimglink, stepbimglink and stepcimglink views hold text that goes with the step images, so stepAImageText and its siblings fit better than stepALinkView. subtitleView is bound to card_Activity_ontitle, so onTitleText mirrors the id. couponBoxLayout becomes couponSection.

I am renaming the Java fields only and leaving the ViewIds constants alone. The ids come from the layout resources, and changing them would touch XML and probably other screens for no behavioural gain. This does leave a visible mismatch: stepAText is still bound to step1text, and stepAImage to step1img. I accept that, because the field names now match the lettered cards they sit beside. I am also not merging couponView and couponCodeView. Both are bound to card_Activity_coupon, and the existing comment says so. I keep the comment and rename only the second field to couponCodeText. Collapsing the pair would mean checking every reader of either field, which is a separate job.

Several fields keep their names: backButton, couponView, cardA, cardB, cardC, couponCopyLayout, couponCopyImage and couponCopyTextView. The coupon copy group and couponView stay as they are so this rename remains limited to the fields above. Every renamed field must still be bound to exactly the same id as before. Otherwise a swap, such as stepBText ending up on step3text, would compile cleanly and only show as wrong text at runtime.

Because these fields are public, other classes probably reach into the activity directly. These are likely click listeners or request handlers that set the title, role, link or step content, in the same way the other screens hand `this` to listener classes. Every such reference has to move to the new names in the same change, or the build breaks. I still need to search the project for each old field name, including indirect uses in shared dispatcher-style classes, before I call this complete.

There is no logic here to unit-test, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a test on the activity should pin down each renamed field against its id. titleText should resolve to card_Activity_title and actionButton to linkurl. stepAText through stepCText should map to step1text through step3text, and stepAImage through stepCImage to step1img through step3img. couponCodeText and couponView should remain the same TextView instance. A quick manual pass over the screen should confirm the title, expiry, role, steps, link and coupon still show the same content as before.